When the Robolectric start-up harness is run with the onboarded system property set to "true", it does not exercise the real app launch. It should start the app through its normal launch path while behaving as a returning user who has already finished onboarding. Scripted taps then run against the real post-onboarding screens.

Today `start()` branches on the `firetv.onboarded` system property. When it is "true", it calls `startMain(Activity::class.java)`, which launches a bare `Activity` instead of the app's own launcher. Nothing that follows, including `settle()` and the taps read from `firetv.taps`, touches real app UI in that mode. The only way to reach actual screens is `launch()`, but that always runs as a first-time user. What's missing is a way to take the normal launch route in a "returning user" state.

Rather than guessing which post-onboarding activity to start directly, I want to set the persisted state the app itself checks. So before launching, I call `PrefManager(RuntimeEnvironment.getApplication()).setFirstLaunchDone()` and then always go through `launch().get()`. That means importing `PrefManager` and `RuntimeEnvironment`. I'll need to confirm that `setFirstLaunchDone` writes exactly the flag the launch flow reads. Since preferences persist in the Robolectric application, the flag must be set before `launch()`. A test should check that with the property set, the activity that comes up is the post-onboarding screen rather than the onboarding flow.